On an H1 Plus unit, opening System Info while the housing is not linked shows nothing useful. The device reports the failure, but the screen ignores it, so the rows never say it failed and no hint appears. The page should mark each row as failed and show the device's message.

Today PHSystemInfoFragmentPlus asks the PhoneShellDevicePlus for system info. When onGetDeviceInfo comes back with mAlloMimoHas true, meaning not linked, it returns at once and drops msg along with everything else. So the SN, MAC, software and hardware version rows never change and the user gets no explanation. The parent PHSystemInfoFragment already shows failure with the ForFailure string. I'll match that in the not-linked branch: show msg through SnackBarTools.showToast and set all four rows to ForFailure before returning. I'm not routing this through the normal parsing path, because there is nothing valid to parse.

For the test, I'll rebuild the activity as PhoneShellActivityByOpenGlPlus and get to systemInfoFragment by key presses. Then I'll check that the current menu tag is systemInfoFragment, that phSystemInfoSN, Mac, Svsn and Hvsn each read ForFailure, and that the hint equals deviceConnectError. That last check assumes the unlinked Plus device sends that string as msg, which probably holds but still needs a look.